The vertical text view draws one character per line, but it still measures itself like a normal horizontal TextView. With wrap_content its size does not fit the stacked column of characters. It should size itself to the vertical layout so it fits correctly.

TextViewVertical extends TextView and overrides onDraw to paint its text one character per line. It does not override onMeasure, so TextView's own measuring still runs. That sizes the view for a horizontal line: too wide and only one line tall. With wrap_content, part of the column is probably clipped, or the view takes up the wrong space. The fix is to override onMeasure. The width is the widest single character, found by calling getPaint().measureText on each one-character slice. The height is the font-metrics line height (descent minus ascent) times the character count. Padding is added on both axes.

I pass each result through resolveSize so that exact and at-most constraints from the parent are still honoured. I use Math.ceil before casting to int so fractional widths are not cut off. This assumes onDraw steps down by that same line height, which I still need to check. Empty text gives just the padding. A test should check the wrap_content size for a short string, and also that an exact measure spec is respected.